The pickup map screen's observer setup has drifted from its view model. It refers to marker, action and pickup-card members under names the view model probably no longer uses. Tapping a cluster pin is also routed through a remote-config callback adapter from the network module. The map should observe the view model's current members. A cluster tap should pass that cluster's markers to the updater and count as handled.

Today MapObserverSetup observes `markersLoader`, `markersAction` and `pickupCardState` on the fragment's view model. I think the view model now exposes these as `mapMarkersLiveDataListener`, `action` and `pickupCard`. Several other call sites in the project are being aligned with their view models' real member names in the same pass, so this follows the same pattern. The observers stay as they are: the marker stream still feeds `DispatchingObserver(markerManager, 21)`, and the other two still go to `PickupMapObserver` with indices 0 and 1. Only the receivers change.

The cluster click listener is the less obvious part. It wraps `clusterMarkersUpdater` in `RemoteConfigCallbackAdapter(…, 1)`, a type from the firebase remote-config package. That pulls a network dependency into map code, and what index 1 means there is unclear. I would rather write a plain lambda that hands `cluster.items` to the updater and returns true, so the click counts as handled. Then the import can go too. The null check on `clusterController` stays, so nothing is registered when there is no controller. A test should check that a cluster click calls the updater with exactly that cluster's items and returns true. It should also check that each of the three live data sources gets its observer.